The real-time wait loop used by the from-start Robolectric tests lives in the companion of GymReservationFromStartTest. Other test classes import it from there, and some tests copy the loop inline. I want one shared way to wait on work done on other threads, so these tests stop depending on each other.

Right now GymReservationFromStartTest's companion defines waitFor. It repeats up to 250 times: if the condition is false, it calls AppStart.idle(1) and sleeps 20 ms. The review, ObviVik, EltaNex and MibeNex booking tests import it from that companion, which is odd coupling between test classes. The notification and inbox tests have their own copies of the same loop with hand-written conditions. The helper has nothing to do with gym reservations. It belongs beside idle in AppStart, which already drives the main looper.

I'll move waitFor into AppStart with exactly the same limits. Its doc comment will say that stores, Rx io and the backend answer on their own threads. I'll delete the companion copy and drop the waitFor imports. Every call site becomes AppStart.waitFor. The inline loops turn into positive conditions, so "itemCount < 2" becomes "itemCount >= 2" and "== 0" becomes "> 0". The deliberate waitFor { false } in the guest-review test keeps its full-length wait. No new test is needed; the existing ones should keep passing unchanged.